The Robolectric test classes that drive the app against the fake backend each carry their own copy of the same setup. Every one resets the backend store, clears the static last-tap time in Utils so isFastClick does not swallow taps, and reads SMS codes from the store. They also redefine the same small helpers for typing into a field, tapping a view, opening an activity and catching the next started activity. The copies are already drifting apart: some tap helpers look up a TextView and others a View. This setup should live in one place, so every test resets the same way and new tests don't copy it again.

Right now SettingsAccountTest holds a lateinit store, an app getter over RuntimeEnvironment, and an sms(mobile) helper that waits with Backend.until until the store has a code. Its setUp calls Backend.fresh(), resets Utils.lastClickTime by reflection, and then calls Backend.signIn(). It also defines its own private type, tap, next and open helpers. LoginTest and WeChatLoginTest repeat almost all of this, and the publish tests have their own top-level app and a prepare() function. The code is copied because there was never a shared home for it. The isFastClick reset matters most, because leaving it out of one class makes taps fail depending on test order.

I'll put the per-test reset (a fresh store, the lastClickTime reset, and sms()) into an open base class, BackendTest, in the root test package. The stateless helpers become top-level extensions there too: app, next, open, tap and type. Making them top-level functions lets the publish tests use them without inheriting the base class. The publish tests will extend a SignedInTest for their signed-in setup, and that class still needs a look to confirm how it relates to BackendTest. I'm choosing a JUnit base class over a rule because every one of these classes already runs under RobolectricTestRunner, and `: BackendTest()` is the smallest change to each of them.

SettingsAccountTest also needs a signed-in user. I'll keep that as its own @Before method, signInDemoUser, which calls Backend.signIn(). It depends on the base class's @Before having already run Backend.fresh(). JUnit runs superclass @Before methods before subclass ones, so that order holds. The shared tap should look up a plain View, because the settings rows are not all TextViews. Then the login tests' TextView lookup and the settings test's View lookup turn into one helper. The imports that become unused come out: Activity, RuntimeEnvironment, Robolectric and Utils. Intent, EditText and shadowOf stay, because this file's other code still uses them.

No production behaviour changes. The existing tests are what should confirm this: the A7–A11 settings flows, login and WeChat should pass as before, including tests whose taps come after another test's taps, which depend on the lastClickTime reset still running per test.